The common code reaches the loader's accessory platform through Services, which currently finds it via a META-INF/services lookup and throws if no implementation is registered. On Fabric, the platform should route through whichever elytra slot backend is active, the player's container or Trinkets. Each loader should supply its own platform at startup so that common code reaches the right backend.

Today Services.PLATFORM is a static final field filled by ServiceLoader.findFirst on first class load, and it throws IllegalStateException if nothing is registered. Whether the Fabric side picks up the right implementation then depends on service files and classpath order, which I would rather not depend on. Each loader already has an explicit entry point: the Fabric ModInitializer and the NeoForge @Mod constructor. So I make PLATFORM a volatile settable field and have each entrypoint assign it first thing. On Fabric that is a new FabricPlatform. It forwards get, set and isDelegated to ElytraSlotBackends.current(), so it follows the backend choice made right after, including the Trinkets switch.

The assignment has to come before anything that might touch Services, so it is the first line of onInitialize. NeoForge gets the same treatment. Any remaining META-INF/services entries probably become dead and should be checked. A test should pin down death handling through the panel slot: the elytra drops exactly once, keeping its damage value, and the respawned player's slot 46 is empty.